When the shopping cart opens, the total price shows floating-point noise: two apples at 8.80 come out as a long decimal instead of 17.6. The total should read in plain cents, and the order confirmation page should show that same figure.

ShopCarActivity sums the selected rows into `price`, multiplying each price by `Float.valueOf(buy_num)`. It then rounds with `Math.round(price * 100) / 100f`. The rounding itself is correct, but the long result is divided by a float, so the quotient is the float 17.6f. Widening that into the double `price` gives something like 17.600000381…, and `price + ""` prints the noise. Dividing by `100.0` keeps the arithmetic in double and prints 17.6. That is a two-character fix, and I prefer it to reformatting with a pattern because the existing rounding already does the work.

The test I'm adding puts one cart row in `shop_carts` for user 4: goods 44, apple 8.80, quantity 2. It opens the cart from the personal page and waits for that one row. It should pin `text_jiesuan_price` to exactly "17.6". It should also check that `tv_add_order` carries the same "17.6" into FirmOrderActivity's `text_firm_price`, so checkout never shows a different number.